When the system-operations API base class handles a response, it reads the body twice: once through a helper to get the header and again to get the payload. The header and payload should come from one reading of the body, with the same results.

Right now, if the body text contains "header", the header is pulled out with GsonUtils.jsonToBeanByData<ResHeader>(text, "header"). Later the same text is parsed again with JSONObject(text) to get "payload". These are two separate parses, done by two different libraries, of the same string. I want to build one JSONObject from the text and keep it as answer. Then I map answer.getString("header") to ResHeader with Gson and take the payload from answer.optJSONObject("payload"). The check for failure becomes answer == null || resHeader == null, which still covers a null body and a body without the substring.

There are edge cases. The contains("header") check only looks for a substring, so the JSON may still have no "header" key. In that case getString throws, and so does JSONObject on malformed text. Both calls happen inside the existing try, but I need to confirm that the catch maps them to a failure the way the old path did. A test should pin down three things. A 200 response with resultCode "0000" and a payload must give Success with both parts parsed. A body with no header must give the retrofitOtherFailed error. Non-200 error bodies must still be read.